The abstract binding classes in app.databinding cannot be created from a LayoutInflater. Each screen or dialog using SummaryBinding2, and its siblings, has to create the binding by hand. Each binding should have a direct, typed way to inflate its own layout.

SummaryBinding2 is an abstract ViewDataBinding that holds a title, rows, texts, five label/value pairs and two icons. It only declares the fields. It has no entry point that turns a LayoutInflater into an instance, so callers must reach for DataBindingUtil themselves and know which layout resource backs the class. The binding is tied to R.layout.activity_point_history_detail, so I'll put a static inflate(LayoutInflater) on the class. It calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false, and returns the typed result. That needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R.

I could use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), as some sibling bindings do. DataBindingUtil.inflate is the public route and reads more plainly. Because there is no parent, the root's layout params are not resolved against a container, which suits setContentView use. The other binding classes get the same kind of factory. A test should check that inflate returns a non-null SummaryBinding2 whose valueOne through valueFive are bound. That probably only holds if the activity_point_history_detail layout maps to this class.